The QR encoder's Segment class still relies on the project's own copy of the mode enum and reads charset encoders straight out of an array. The code should move to the ZXing Mode type and fetch charsets through a lookup method. That way Segment agrees with Node and the rest of the encoder, which are migrating the same way.

Today Segment imports Mode from the local spec package. In byteLength and toString it reaches into encoder.encoders.charsetEncoders[encoderIndex] and calls charset() on the element. That gives the byte length for BYTE segments and the display name for ECI segments. Node and the new Cancellable class both work with com.google.zxing.qrcode.decoder.Mode, and Node calls encoders.getCharset(encoderIndex). So Segment has to switch to the same Mode, or the comparisons against Mode.BYTE and Mode.ECI will not line up with the values that Cancellable passes in. It also has to use the same charset accessor instead of poking at the array.

The change is small. I swap the import and replace both array accesses with getCharset, which returns a Charset directly. getBytes and displayName then take it as is. The behaviour for other modes stays the same: byteLength still returns length. The cast of the parent encoder to Encoder is left alone. A test should check that byteLength for a BYTE segment with a non-default encoder index matches the byte count in that charset. It should also check that toString on an ECI segment prints the charset's display name.